Several helpers in AppInfoUtil touch members whose names say nothing about their purpose. These are the request's app-open flag and its parameter object, the error reporter's instance getter and report method, the shared executor, and a hand-rolled string splitter used on preference paths. This makes the code hard to read and review, and the tests have to use the same opaque names. I want those call sites to use descriptive member names and a standard path splitter. Behaviour should stay exactly the same: the same request kinds, the same preference lookups, the same error reporting and the same event tracking.

getRequestKind currently returns 2 when the request's boolean field X4l_JzP0Rf is set. Otherwise it reads the params object from a8WjP_V9Gz and looks at its target and requestString. runWithLaxStrictMode reports unexpected throwables through en.T5Hk_wPzJf(context).N1Wg_mR5Yp. trackEventIfEnabled posts an EventTrackingTask onto zq.T5Hk_wPzJf. The preference reader splits the "file/key" path with sd0.Y7u_6HdWfp(new ex0('/')).C4rX_T8yLJ. None of these names tells a reader what the member does. The fix is to refer to them as forAppOpen, params, getInstance, report and executor. The renames themselves belong to mq0, en and zq, so those classes probably need the matching change, and any other callers of the old names still need a look.

For the path split I'm switching to Guava's Splitter.on('/').splitToList. I'm not giving the helper chain a new name, because Splitter expresses the intent directly. Two imports, sd0 and ex0, then go away. The code after the split keeps its checks: it accepts at most two parts and no empty list. A plain "key" still yields one part and "file/key" yields two. I'm assuming the old chain also kept empty segments, so an input like "a//b" still gives three parts and is still rejected. That's worth confirming, because Splitter keeps empty strings by default and does not trim.

Tests should pin the unchanged behaviour through the new names. Setting params on an mq0 should give kinds 1, 3, 4 and 5 for the target and requestString combinations, and setting forAppOpen should give 2. A failing callable passed to runWithLaxStrictMode should return null and add exactly one entry to en.getInstance(c).reported. trackEventIfEnabled should do nothing while kd.Q3 is off and record the event once it's on. To wait for that, the test submits an empty task to zq.executor and waits on it before checking.